When the app descriptor has no IOF entry, startup fails: the IOF comparison throws and the surrounding catch skips all remaining setup, including the remote flag lookup. A missing IOF should count as "not No", so startup continues and the remote flag still applies.

Right now the constructor in BikeRaceGuruMidlet calls init(), which fills GameStrings.iof from the descriptor. It then calls GameStrings.iof.equalsIgnoreCase("No"). When the descriptor has no IOF line, iof is probably null, so that call throws. The outer catch swallows the exception, and every step after it in the try block is skipped; the existing comment says as much. I'll reverse the comparison to "No".equalsIgnoreCase(GameStrings.iof). With that, a null value is simply not "No" and the rest of the block runs as it does for any other value. I could instead default iof to an empty string inside init(), but the reversed comparison is local and doesn't change what other readers of iof see. I'll also rewrite the comment to describe the new behaviour.

The remote-flag test needs to cover this case. Its descriptor currently carries "IOF: Remote", which never reaches the null path. I'll drop that line and keep SMID, STATS and RemoteConfig-URL, so the test checks that a descriptor with no IOF still gets through setup to the local flag server. I'll update the doc comment to match.